The item tests have nothing covering the cursed power level scroll. Using it should add 100 to the player's CursedLevel and use up the scroll, but no test pins this down today. Add coverage so a regression in either effect is caught.

The test class for scroll items already checks the other scrolls, such as the health scroll, through the StandInGame harness. It uses the vars(p) and count(p, item) helpers and game.use with an item id. The cursed power level scroll has no test, so nothing checks how much CursedLevel it grants or that the item is consumed after use. I am adding a test in the same style. It starts the game, reads the player's CursedLevel, and uses "jujutsucraftaddon:cursed_power_level_scroll". Then it asserts two things: the level went up by exactly 100, and the inventory count of CURSED_POWER_LEVEL_SCROLL is zero.

The harness probably shares the player across tests. A raised CursedLevel could then leak into other assertions, so the test writes the old value back at the end. This reset sits at the end of the test, not in a finally block, so it only runs when the assertions pass. I compare against the read value plus 100 rather than a fixed number, so the test still holds if other tests change the starting level.